The live-score scorecard binding and its sibling bindings sit on an in-house base class with an unclear name, plus a separate mapping helper and a separate text-setting helper, instead of the standard AndroidX data-binding base. The stats, over-summary, weather, sessions and pitch writes also refer to view names that the base class spells generically, so the two are hard to line up and maintain. I want these bindings on the standard `ViewDataBinding` contract, with the same view mapping, the same dirty-bit groups and the same change-then-rebind order. A full refresh should redraw every group.

Right now `LiveScoreBinding2` maps its 211 view slots through `BaseDataBinding.mapBindings(view, 211, sViewIdToIndex)`. Every write in `executeBindings` goes through `BindingAdapters.setText(view, value)`, grouped by the masks 0x22 (stats), 0x24 (over summary), 0x21 (weather), 0x30 (sessions) and 0x28 (pitch). `bindStats` stores the model and its dirty bit, calls `notifyStatsChanged()` and then `super.requestRebind()`. The parent `ScorecardBinding` extends `a1.e_2`, a base whose name is unclear, and it declares many views under generic names such as `labelC` or `valueA`. The subclass writes to names like `tvBatsman1Ball` and `tvBowler`, so the two sides probably do not line up cleanly today.

The need is to move the whole family onto `androidx.databinding.ViewDataBinding`. That means `ScorecardBinding` extends it and gets descriptive field names. Here the mapping becomes the inherited static `mapBindings(null, view, 211, null, sViewIdToIndex)`, with no binding component and no included layouts. I keep the count at 211, so the slot rule in the constructor comment still holds. I still need to check that this layout has no `<include>` that relied on the old helper, because passing null for the includes argument would silently skip it. The change notice becomes the inherited `notifyChange()`, which still comes before the rebind request.

`ViewDataBinding` has abstract members that the old base apparently supplied, so I have to implement them. `setVariable` returns false because nothing is bound by variable id. `onFieldChange` returns false because the parent passes 0 local fields, so it should never be asked. `invalidateAll` sets `mDirtyFlags` to 0x20 and requests a rebind. Bit 0x20 is part of all five group masks, so this one value redraws every group. Assigning it rather than OR-ing it in is fine for that reason. `requestRebind` is protected on `ViewDataBinding`, and the callers that set a model and its bit need to trigger the pass, so I override it as public and forward to super. `StatsBinding` and `MatchDetailBinding2` get the same four overrides, with their own all-groups bits (0x2 and 0x4).

For the writes, I could keep a shared adapter helper or use AndroidX's `TextViewBindingAdapter.setText`. I am choosing plain `TextView.setText`, because it removes the dependency with the least indirection. Two things still need a look. First, if the old helper did anything beyond setting text, such as skipping identical values, that behaviour is lost. Second, every value must be a `CharSequence`. If any model getter returns an int, `setText(int)` would treat it as a resource id. Null models still produce null writes, which clear the views, and that matches the existing comments about the pitch and weather groups.

Other work comes with this. `ScorecardBinding` must switch its superclass, import `ViewDataBinding` and `DataBindingUtil`, and rename its fields so that the subclass's `this.tv...` references resolve. The helpers that drop out of use there and in the sibling bindings lose their imports. Data binding probably needs to be enabled in the module build, and any other subclass of the old base needs the same overrides.

A test should check four things. After `invalidateAll()` and `executePendingBindings()`, every view in all five groups shows its model's value. `bindStats` alone rewrites only the stats views and leaves, for example, the team names and the two Bll views alone. A null pitch or weather model clears those views. `setVariable` returns false for any id.